The media player wrapper reports success even when a sound never starts, so callers can't tell whether playback actually began. Starting a new clip also leaves the old player's native resources held. The play method should report whether audio is really playing, and replaced players should be freed.

Right now both branches of the public method that triggers `play(fileRawId)` return true no matter what happens inside. `play` swallows failures in its try block, and `MediaPlayer.create` can return null, so callers get a false "playing" signal. I'll have both branches return whether `mediaPlayer` is non-null and `isPlaying()` after the call. This makes the return value reflect the real state rather than adding a separate status flag. The branch that returns true without calling `play` stays as it is.

Inside `play`, the existing player is `reset()` and then overwritten by a fresh `MediaPlayer.create`. Reset keeps the native instance alive, and dropping the reference leaks it. Calling `release()` frees it before it is replaced. A test should check two things. First, the method returns false when creation fails or playback doesn't start. Second, repeated plays don't accumulate unreleased players.